Our Robolectric screen tests each carry their own private copy of two helpers. One starts the app the way a returning user sees it: a logged-in study plan, the privacy dialog accepted, the splash run, and routing on to the next screen. The other checks that a view is actually showing with a real height. ChatAndGameScreensTest and OldVersionScreensTest both hold copies, and they can drift apart. I want one shared version of each in the common screen-test support class, so every screen test starts the app and checks visibility the same way.

Right now ChatAndGameScreensTest keeps a private startApp() and a private shows(View). OldVersionScreensTest calls the same kind of startApp() and shows(...) and probably keeps its own copies too. startApp() initialises WorkManager with a default Configuration and logs in through StudyUser.loginWithPlan with a fixed name. It builds WelcomeActivity, clicks pp_a on the privacy dialog if one is showing, and then polls. Each pass idles the main looper and clicks the positive button of the latest dialog if it is an AlertDialog that is showing. It keeps going until the welcome activity has started a next activity or the time budget runs out, then asserts that it found one. shows() idles the main looper and checks isShown() plus a non-zero height.

ScreenTestSupport already holds shared helpers, such as the one that writes a PNG screenshot under target/, so it is the natural home for these. I'll move both helpers there as public statics, startAppAsReturningUser(String name) and shows(View). The only real difference between the two callers is the login name, "chat" versus "old", so I'll make that a parameter rather than leave a constant in. I'll keep the 40-second deadline, the 500 ms idle step and the 100 ms sleep between polls the same, so neither test changes behaviour. A base class for the tests would also work, but it ties the test classes together more than a few static calls do.

There are edge cases. The privacy dialog may not appear at all, for example if consent is already stored, so the null and isShowing checks have to stay. Later dialogs may be any Dialog, which is why the positive-button click only fires for an AlertDialog. assertNotNull keeps the failure message clear when routing never happens. ScreenTestSupport will need imports for AlertDialog, Dialog, Intent, Robolectric, ShadowDialog, StudyUser, WelcomeActivity and assertNotNull. The looper and shadowOf imports are already there. It uses Duration too, so I'll check that java.time.Duration is imported.

In the two tests I'll delete the private methods, call the shared helpers instead, and import ScreenTestSupport. Any imports that only the old copies needed can go. No new test is needed. The existing screen tests exercise both helpers directly and should pass unchanged, which confirms the start-up sequence and the visibility check behave as before.